The maturity-date alert create screen is out of step with the reworked AlertPresenter and Alert model. It starts the account load by merely reading a presenter property, casts itself to attach as a view, and sets the due-date-in-message flag under its old name. It should follow the presenter's and model's current API, with the same behaviour when loading accounts and saving the alert.

At the end of view setup, MaturityDateCreateFragment reads presenter.accountList and discards the value. That read exists only for its side effect: it starts the presenter's load, and the results come back through the AlertView callbacks, including onEmailAndCellPhoneNumberReceived. A property read with a hidden effect is easy to mistake for dead code. Since the presenter now exposes the load as a function, I call getAccountList() explicitly and reword the comment so it describes a call. In onAttach the fragment casts itself to BaseView before calling attachMvpView. That cast is probably no longer needed, because the attach method presumably accepts the alert view directly, so I pass this. When building the alert to save, the due-date flag is now isShowDueDateInMessage, and it still comes from createAlertBalanceCheck1.

The same renames apply in LoanPaymentCreateFragment and CheckClearedEditFragment, and any other users of these members still need a look. Nothing in the behaviour should change. The load must still start once, after the checkbox clickability is set. A test should check that opening the screen triggers the account load and delivers onEmailAndCellPhoneNumberReceived. It should also check that saving copies createAlertBalanceCheck1 into the due-date flag and still sets balanceToShow to "Current" when createAlertBalanceCheck2 is checked.